When Easy JavaDoc documents the method at the caret, the @deprecated tag never appears, even when the project's JavaDoc settings ask for it. The option is ignored for methods, and probably for classes too. Author and since already follow their settings. I want the deprecated option to work the same way, so that turning it on adds an empty @deprecated tag alongside the other chosen tags. The existing test for Easy JavaDoc should cover this.

In the generator, isDisabledOption returns false unconditionally, so the deprecated choice has no effect. The author option is looked up from ClassInsightSettings with a per-method or per-class getter. I'll read the deprecated option the same way, using isJdGenerateMDeprecated when forMethod is true and isJdGenerateCDeprecated otherwise, rather than adding a separate path. I need to check how callers use the return value of isDisabledOption, given its name, so that "true" means the tag is emitted. While I'm in there, the last parameter of insertComment is named sinceText, but it is passed in the slot for the return text. The comment in manual mode says the same. I'll rename both to returnText so they describe what is actually passed. That rename only affects the parameter and the comment, not behaviour.

For the test, easyJavaDocDocumentsTheMethodAtTheCaret turns on author and since for methods. I'll also turn on setJdGenerateMDeprecated and assert the exact block: the @param and @throws lines, then "@author ", "@deprecated ", "@since ", each followed by a newline, then the closing "*/". This pins the new tag's position between author and since, so the ordering is checked too. The JotPackages import in the test file is unused, so I'll drop it.